At checkout, an online payment can be forced through by entering its trade number. Confirming that prompt currently also cancels the pending request and restarts online pay, exactly as Cancel does. Confirm should only force-complete the payment. Cancel should still restart online pay.

The force-complete input dialog's callback overrides both onCancel and onConfirm. Both have the same body: cancel the request under tag, remove tag from pendingTags, then call startOnlinePay(0). The comment above them says as much. Other dialogs are moving from onConfirm(null) to a bare onConfirm(). The recharge dialog's note says the Intent form's default "would also run" the other path. So the confirm here probably flows through a default that calls onConfirm() and also hands the trade number to the result handling. If so, a confirmed force-complete also tears down the request and starts a fresh online pay, which it should not.

I'll simply drop the onConfirm override, so confirm reaches only the force-complete path, and keep onCancel and its restart as they are. Overriding onConfirm with an empty body would do the same, but only adds noise. I still need to check what the input dialog calls on confirm, including after its confirm warning, and that the default onConfirm() does nothing. A test should confirm with a trade number and check that no new online pay starts. A second check should show that Cancel still restarts online pay with loading style 0.